The greenDAO session class, and the DAO and master classes around it, refer to the library through short, unclear names: a base class called oOoO, a config type called oOo, and config methods called OoO and oOo. The same short name even points at different library types in different packages. This makes the persistence layer hard to read and review, and it will not line up with greenDAO's public API. The session should extend and call greenDAO's own public types and methods so that it builds against the library. Its behaviour must stay exactly as it is.

Today DaoSession extends a class imported as org.greenrobot.greendao.oOoO. It holds twenty-eight final fields typed as internal.oOo. Its constructor takes a database.oOo, an identityscope.oOoOo and a map keyed by classes extending greendao.oOo<?, ?>. For each entry it clones the map value, calls OoO(identityScopeType) on the clone, and keeps the clone. Later, clear() calls oOo() on every stored config. Going by the comments, OoO prepares the identity scope and oOo clears it. Nothing in the names themselves tells a reader that.

The names also overlap. In the internal package, oOo is the DAO config. In the database package, oOo is the database handle. In the root package, oOo is the DAO base class. That is why the constructor has to spell two of them out with full package names, and why the code is easy to misread. The DAO classes and DaoMaster use the same kind of names: b for Property, database.oOoO for the statement type, oO for the master base, database.oO for the open helper. So this is a project-wide naming problem, not something local to the session.

I will switch to greenDAO's public names. The base class becomes AbstractDaoSession. The fields and map values become DaoConfig, the scope argument becomes IdentityScopeType, and the map key bound becomes AbstractDao. The calls become initIdentityScope on each clone and clearIdentityScope in clear(). I will keep database.Database and greendao.AbstractDao written out in full in the constructor signature. This matches how the DAO files refer to the database type, and it keeps the import list to the three names the class uses directly. I considered keeping the short names behind local aliases or thin wrapper classes, but that would add a layer that still has to match the library and would not make the code easier to read.

The behaviour must not move at all. The constructor still calls super(db) first. Each config is still cloned from the map before its scope is set up, so the map entries themselves are never changed. All twenty-eight configs still get the same identityScopeType, in the same order, before any DAO is built. clear() still makes one call per config and ends with pingEventDaoConfig. One edge case is the constructor's own comments, which still describe configs as "receiving OoO". They should be brought in line with initIdentityScope so they don't point at a method that no longer goes by that name. I also want to keep the existing point that a config added to the constructor without a line in clear() gets skipped.

The change can't stop at this class. Every DAO constructor takes the config type and the session, so AppEventCountDao, FriendPartyStatusDao and the rest need the same renaming: AbstractDao, Property, DaoConfig, Database, DatabaseStatement, execSQL. DaoMaster needs AbstractDaoMaster, StandardDatabase, IdentityScopeType and DatabaseOpenHelper. Any caller that builds a session or master with the short type names probably needs a look as well.

A test should build a DaoMaster on an in-memory database, open a session, and check that each of the twenty-eight DAO getters returns a non-null DAO. It should then pin down the identity scope behaviour that the renamed calls drive. Under the session scope type, loading the same row twice should give the same instance. After clear(), loading it again should give a new instance. Beyond that, a clean compile of the whole persistence package against the library is itself a useful check here.